In the pending-commit replay inside MainActivity, the restored scan id is read back through a nullable field and force-unwrapped with `!!` when the delivery sequence is computed. I want that step to use the value it just restored directly, so it cannot crash or end up with the wrong session.

Today the replay path assigns `pending.optString("scanId")` to the mutable `scanId` property. Later, after the restore check, it calls `NativeDeliveryIdPolicy.commitSequence` and `targetSequence` with `scanId!!`. Because `scanId` is a nullable var on the activity, Kotlin cannot smart-cast it, which is why the `!!` is there. Between the assignment and the use there is a `restored` check, and other code in between could reset or change `scanId`. If that happens, the replay either throws or computes the sequence against a different session. I will read the value into a local `session`, assign it to `scanId`, and pass `session` to both policy calls. This keeps the field update exactly as it is and ties the sequence to the session being replayed.

I am not moving the field write or changing the `maxOf` fallback to 0, so behaviour stays the same when the field is left alone. A test should replay a pending commit and check that new delivery ids continue after the replayed one. The scanner tests are also being updated to reach the camera through the page helper rather than reflection.